The zip landscape saver builds its landscape files and its "is this name taken?" check through opaque helpers: a multi-purpose converter picked by a numeric code, and a lambda object picked by a numeric index. From the call sites you cannot tell what file gets opened or what the name finder tests, and one counter write goes through a vaguely named GarbageMonitor method. I want each call site to say plainly what it does: which path becomes a File, which check decides whether a generated name is free, and how the counter is stored. Saving must behave exactly as it does now.

Right now ZipLandscapeSaver gets its File objects by wrapping a ValueConverter2 built from a path and the code 4 in a Lazy, then casting getValue() to File. This happens in the authored-landscape existence check, when an unnamed landscape gets a fresh id, and twice around the temp-file rename in the save path. When no landscapeId is set, findLandscapeName receives new MultiActionLambda(18) as its "is this name taken" predicate. After a name is found, the counter goes to GarbageMonitor.recordValue under "savedAuthorLandscapeCounter". None of this is wrong in behaviour. The problem is that you cannot read it: the meaning sits behind a switch code that only makes sense if you open the helper class.

My plan is to give Lazy an inline NoArgAction that returns new File(path) everywhere, and to pass findLandscapeName a lambda that calls hasAuthoredLandscape(name). I'm fairly sure that is what index 18 did, since that method is the existence check right above in this class, but I'll confirm it before relying on it. The counter write becomes GarbageMonitor.putLong, which says what it stores. I still need to check that it writes the same preference key with the same value type as recordValue did. I'm not adding a named File factory class, because that would just bring back indirection that a one-line lambda already expresses. Both imports of the old helpers go away.

There are a few details to watch. Java lambdas can only capture effectively final locals, so dir, fullPath and path must not be reassigned. In the save method, path is used by both Lazy instances, so I'll check nothing writes to it later. Lazy must accept a NoArgAction. The casts of getValue() to File stay, so the bare new Lazy(fileFactory) on the id-generation branch still just builds an unused lazy, as it does today. That branch also keeps the "file://" prefix on the new id. Other classes are moving from their own callback types to NoArgAction at the same time, so the build has to compile all of them together.

A test should pin down that hasAuthoredLandscape returns true only when the ".yla" file for that id exists in the authored landscapes directory. It should check that an unnamed save picks a name that does not clash with existing files and stores its counter under "savedAuthorLandscapeCounter". It should also check that after a save the final file sits at the expected path and the old file is moved to a backup path ending in "_old".